The QR scanner screen sets up the camera scanner by reaching into its internal state, which is hard to follow and fragile. Scanning should use the scanner's normal configuration, send a decoded code to the transfer sheet as the account address, close the screen, and show camera errors as a toast.

Right now the scanner activity configures CodeScanner by reading and writing internal fields and calling single-letter methods. These include the locked camera-id reset and the release-and-restart dance that depends on an earlier read of z. Its meaning is unclear. The holder it passes in only keeps the activity and has no decode or error handling in this file. I want the activity to use the public setters: back camera, all formats, safe autofocus, single scan mode, autofocus on and flash off. I also want the holder itself to be the decode and error callback, so the behaviour sits in one small class.

On decode, the holder posts a WalletMessageEvent of type 1 with the result text through EventBus, then finishes the activity. Single scan mode means one result per session. Errors may not arrive on the main thread, so the holder routes them through runOnUiThread with a DispatchRunnable of type 6. I still need to check that the subscriber handles type 1 as the address. A test should check that a decode posts the event with the text and finishes the activity, and that an error dispatches on the UI thread.